StateCombiner and its sibling suspend-lambda classes implement the function interfaces as raw types and take their continuation as the unclear `v4.c_2`. They should use `kotlin.coroutines.Continuation` and parameterised interfaces, so they type-check cleanly against the real coroutine API without raw-type warnings.

Today StateCombiner extends `x4.i_2` and implements `e5.q_2` as a raw type. Its constructor takes `v4.c_2`, and `invoke` casts the third argument to `v4.c_2` before building a fresh instance. It then copies the apps state and logs state onto that instance and calls `invokeSuspend(r4.m_2.a)`. The continuation type here is unclear, and the raw interface gives the compiler no type arguments. I want the standard `kotlin.coroutines.Continuation` in both the constructor and the cast. I also want `e5.q_2<Object, Object, Object, Object>`, which fits a three-argument `invoke` plus its result. Arity 3 and the field assignments stay the same.

I keep the parameters as Object and do not narrow them to `r4.k_2`, because `invoke` overrides the erased interface method and already casts inside. The same edit applies to BoolPairSuspend, FlagsSuspend, MixedSuspend, QuadSuspend and BlockedLifetimeJob. `x4.i_2`'s constructor probably has to accept `Continuation` too, and that still needs a look. A test should combine two flows through StateCombiner and check that the result reaches the collector.